The progress indicator panel creates its progress bar and message label with bare integer style values (8454144 and 8388608). Nobody can tell which SWT styles these are. The panel should ask for the same styles by their SWT names, with no change in look or behaviour.

Right now ProcessIndicatorPanel passes the literal 8454144 to the ProgressBar constructor and 8388608 to the Label constructor. 8388608 is 1<<23, which is SWT.FLAT. 8454144 adds 65536 (1<<16, SWT.SMOOTH) to that. So the bar asks for SWT.SMOOTH | SWT.FLAT and the label asks for SWT.FLAT. I want to write them exactly that way, not pick what look "better" styles. That way the bit pattern handed to SWT stays the same and nothing changes on screen. The class needs an import of org.eclipse.swt.SWT, which it doesn't have yet. FLAT probably does little on a Label on most platforms, but deciding whether to keep it is a separate question, so I'm keeping it.

The same literal is passed to each TabItem in NodeDisplayCharacteristicPreferencePage, so that page gets the same SWT.FLAT replacement. Other UI classes may also pass raw integer styles and still need a look. A check should show that getStyle() on the bar still has the SMOOTH bit set, and that the panel still lays out and updates as it does now.